Logging in should leave a request log that names the call but never contains the user's MPIN or their session token. Nothing checks this today, so a change to HTTP logging could quietly start writing credentials out. I want the existing successful-login test to also confirm that the log mentions the login call and includes neither the MPIN nor a bearer token.

The logInReachesMain test adds a user with MPIN "1234" to the fake server and starts the app. It logs in, checks that MainActivity opens, and then reads the stored balance and token from prefs. It says nothing about what the HTTP layer writes while the login runs. The request logging probably goes through a java.util.logging Logger named after OkHttpClient's class, but I still need to check how the app sets up its client and interceptor. If it does, I can catch those records in the test without changing any app code.

My plan is to attach an anonymous Handler to that logger before startApp, collect each record's message into a list, and remove the handler once the login has finished. That way it does not leak into other tests when this test passes. The assertion requires at least one message containing "/login", so an empty log cannot pass by accident, and no message containing "mpin" or "Bearer". I put this check in the existing success test instead of writing a new one, because that test already drives a real login. One gap: if the log level hides request lines, the "/login" check fails. That is what I want, since a silent log proves nothing. Removing the handler in a finally block would be more robust, because a failed test leaves the handler attached to the logger, where it can keep collecting messages from later tests.